The marking and drawing screens are full of bare magic numbers: `-1` used as a colour (white) for icon filters and default backgrounds, `1` as a window pixel format, and `23` as an SDK level. Readers cannot tell what these mean without looking up Android constants. The code should say white, RGBA_8888 and Marshmallow by name, with no change in how the app looks or behaves.

In MarkingActivity the window format is set to the literal 1. The canvas background colour is read from the intent with a default of -1. Elsewhere, `-1` is passed to `setColorFilter` with MULTIPLY to un-highlight icons, used as DrawingView's initial `backgroundColor`, and passed as the colour in `OrientationDialogParams`. SDK checks compare against 23. Every one of these works, but only because -1 is 0xFFFFFFFF, which is opaque white, 1 equals `PixelFormat.RGBA_8888`, and 23 is `Build.VERSION_CODES.M`. Replacing each literal with the named constant changes no values, so behaviour stays identical.

The catch is that -1 also appears as a non-colour sentinel, for example `previousMode = -1` in DrawingView. Those must stay as they are, so I only replace a literal where it is clearly a colour, pixel format or API level. Each colour or pixel-format replacement needs `Color` or `PixelFormat` imported. The comments in ToolColorSelectListener and OrientationDialogParams that describe "-1" should be reworded to say white. A test should check that a canvas started without the background extra still gets white, and that the icon highlight and un-highlight colours are unchanged.